On another doctor's personal page, the top bar gives no way to remove that doctor from my friends. The only things there are the title and the existing actions. When I view a friend's page, I should get a menu that offers both sharing and deleting the friend, with a confirmation step. Non-friends and my own page should still show a plain share action.

Right now the top-bar setup in DoctorPageActivity sets the title: "我的个人主页" with a transparent bar for my own page, or profile.name plus "的个人主页" for anyone else. It has no branch on whether the viewed doctor is a friend, so there is nowhere to start deleting one. I'll add a branch after the title. When the page isn't mine and isFriend is true, topBar.setMenu gets a menu icon with two TopMenu entries, "分享" and "删除好友", wired to topBarListener. The icon is the white one when isTopBarTransparent and the colorless selector otherwise, so it stays visible over the header. In every other case topBar.setRightText("分享", this) keeps a plain share button. This needs imports for TopMenu and Arrays.

topBarListener still needs a look to confirm that menu index 1 opens the delete confirmation dialog, that the delete call runs, and that isFriend ends up false afterwards. A Robolectric test should set up two befriended doctors and open the friend's page. It should tap top_right2 and check that the item tagged 1 reads "删除好友". Then it clicks that item and checks that the dialog message starts with "是否删除与王医生的好友关系？". After confirming, it waits for isFriend to turn false and asserts the server's friend list is empty.